Across the screen classes, the disposal loops count with a byte index, which wraps around once a list passes 127 entries. The frequency lookups also carry redundant unboxing calls, and there are declare-then-assign locals and other noise that make the screens harder to read. I want a tidy-up that keeps behaviour the same: the same sounds, animations, layout and target frequencies for every saxophone voice and octave. Disposal should keep working however many textures or sounds a screen holds. This matters because small oddities like these hide real bugs, and the screens are about to get more work.

In the fingering screen, each voice button sets targetHertz from the right per-octave table: soprano, alto, tenor or baritone against octave_1, octave_2, octave_3 or altissimo. Every lookup calls floatValue() on whatever get(noteName) returns. The tables are probably maps of boxed Float, so the call does nothing that auto-unboxing would not do when the result is assigned to a float. I will check the declared value type in Octave1HertzAssets and its siblings before I drop the call. If any of them holds Double or another Number, removing floatValue() either breaks the build or changes the type, so that check decides whether this part is safe.

Unboxing also behaves the same on a missing note. If get returns null, calling floatValue() throws a NullPointerException, and implicit unboxing throws the same one. The tenor and baritone branches halve the value with an int 2. With a Float unboxed first, the division is still float division, so 466.16 Hz still becomes 233.08 Hz as the comment says. No rounding changes.

The one real defect is in dispose(). Both the texture loop and the sound loop use a byte counter compared against textureArray.size and soundArray.size. If either list ever held more than 127 items, i++ would wrap to -128 and get(-128) would throw, so disposal would fail partway and leak native resources. ListNotesScreen has the same byte loop over its textures, so I will fix it there too. An int index matches the type of size and removes the limit. It costs nothing, since the counter only ever indexes into a list.

The rest is readability. Several loops over stage.getActors() declare an Actor and assign it on the next line; I will declare and assign at once. I considered rewriting these as enhanced-for loops over the Array, but libGDX's Array iterator is pooled and fussy about nesting. The indexed form is already there and works, so I keep it. In InitialLoaderScreen the temporary ChooseOctaveScreen variable goes away and the new screen is passed straight to setScreen. The order stays the same: the switch happens before this.dispose(), so the comment about keeping the manager's assets loaded still holds. In ChooseOctaveScreen, numImages only copies numBgLines, so the loop can use numBgLines directly. Setting octaveOptionsTable to null right before assigning a new Table does nothing. Adding 0 to the scroll pane's y position does nothing either. Positions, line spacing and the pane size stay exactly as they are.

Edge cases to keep in mind: the tween loops move every actor, including the group sliding in. That depends only on iterating the whole stage array, which the loops still do. The null-lookup behaviour for an unknown noteName stays the same, as argued above. Nothing else should need to change once the map value types are confirmed as Float.

For tests, the most useful one checks that each voice and octave gives the same targetHertz as before. In particular, tenor and baritone should be exactly half of soprano and alto for a sample note. A test should also run dispose() on a screen whose texture and sound lists hold more than 127 entries and confirm that every item is disposed without an exception. That pins down the byte fix, which is the only change meant to alter behaviour.